HomeworkStatusView still types its headerView field as LayoutListener. The other subviews are moving to a common HeaderBar header type. This view should use HeaderBar as well, so that all subviews share one header type and the header code stays consistent.

Right now HomeworkStatusView imports com.quanevan.tyty.inst.ui.common.LayoutListener and declares its headerView field with that type. Other subviews such as AddStudentPage, AddGroupMemberPage and UnassignedUsersPage are switching from WorkcellHeader to a HeaderBar. This view should follow. I'll change the field's type to HeaderBar and swap the LayoutListener import for com.quanevan.tyty.inst.ui.common.HeaderBar. That is the package this file already uses for CalendarHeaderBar and ActionBarItem.

One thing needs a look before I'm done. The other pages import HeaderBar from the ui.common.header package, not ui.common, so I have to confirm that a class really exists at the package this file imports from. I also have to check the places that assign headerView and the methods called on it. Whatever object they assign must be a HeaderBar, and every call has to exist on HeaderBar, or the file won't compile. The homework status header still needs to display and behave as it did before.